The `factory` method in `WareCallMan` has misleading parameter names. The argument called `endpoint` is really the manufacturer's service name, which is used as the local part of the service QName. The argument called `myURL` is the manufacturer's address that the submitPO call is sent to. Anyone reading the signature, the debug output or the Javadoc has to trace through the body to learn what each argument means. The parameters and the doc comment should say plainly that they take a manufacturer name and a manufacturer URL. Behaviour must not change.

Right now `factory(String endpoint, String myURL, ...)` uses `endpoint` only as the local part of `serviceName`, a QName in the Manufacturer.wsdl namespace, and in the "Calling:" debug line. `myURL` is logged in the "Calling:" debug line and then checked for null, and later it is passed to `call.setTargetEndpointAddress`. So `endpoint` is a service name, not an endpoint, and the real endpoint is the one called `myURL`. "my" also suggests the caller's own address, when in fact it belongs to the manufacturer. That mismatch is the whole problem.

I will rename the two parameters to `manufacturerName` and `manufacturerURL` and update every use: the debug string, the null check, the QName construction and the target endpoint address. I will also update the Javadoc so it says the document goes to the manufacturer URL. I considered just adding comments and leaving the names alone. I rejected that, because the names themselves are what mislead people, and the doc comment already refers to the parameter by name. Java callers bind by position, so renaming parameters does not affect anyone calling the method. The other arguments, such as `OrderNum` and `CustRef`, have odd casing, but I am leaving them as they are to keep this change focused.

The risk is a missed reference. Any leftover use of the old names would fail to compile, so the build catches that. There are no edge cases in behaviour. The null URL still logs "factory URL is not set!" and returns false. No new test is needed. If some existing test covers the null-URL path, it should still pass, and that confirms nothing changed.